When a request for access to a private station succeeds but the backend sends back no body, the app never tells the user anything. Neither the success nor the error path runs, so the screen waits forever. An empty success should still confirm that the request was sent.

In StationPermissionCallback.onResponse, a successful response is passed on only through response.body()?.let. A 2xx answer with an empty body therefore calls neither listener.onResponse nor listener.onError. The caller is left waiting for a result that never comes. The 4xx branch already builds an ApiError through wemobRetrofitClient.parseError from the status code and error body. I can reuse that for the empty-success case by passing the response code and a null body, so the listener always gets an ApiError. Sending it to onError would be wrong, because the request did succeed. Adding a separate listener method would mean touching every ResponseCallback user. I still need to check what parseError returns when the body is null. It probably fills the code from the status.

For the test, I'll make the call from the requester's supportService and drive the callback directly with Response.success(null). onError should throw, and the value passed to onResponse should have code "200".